The multi-image carousel in BeaGoImageTagView no longer compiles. Banner now needs explicit data and adapter type arguments, and a post's image list can hold null entries that the banner adapter won't take. The view should build again and show the post's images without crashing on null entries.

When there is more than one image, the else branch builds a raw `Banner(context)`, turns off auto-loop and hands `imgList` straight to `DotlineBannerImageAdapter` with a `CircleIndicator`. Banner is now generic, so the raw form no longer type-checks. The list element type appears to be nullable `PostImage`, which is probably why `DotlineImageView.bindImage` now accepts `List<PostImage?>`. The adapter, though, wants a mutable list of non-null images. `PostDetailAdapter` hits the same mismatch and handles it with `Banner<PostImage, DotlineBannerImageAdapter>` and `images!!.filterNotNull().toMutableList()`. I'll do the same here so both carousels stay consistent.

I filter the nulls out rather than making the adapter nullable. That keeps the adapter's contract strict, so no slot renders empty. One consequence is that the dot count matches the non-null images, not the raw list size. I still need to check whether any click or position indexing elsewhere assumes the unfiltered list. A test should cover a list that contains nulls: the banner shows only the real images and does not crash.